The fragments' initView code still casts every findViewById result explicitly, for example (ImageView), (ComnWebView), (Button), (LVCircularRing) and (ViewReward). These casts are redundant and clutter the code, and lint flags them. The view lookups should read without the casts across the fragments, and the behavior and the field types stay exactly as they are.

In this fragment's initView I assign closeButton, webView, refreshButton, circularRing and rewardView by casting what rootView.findViewById returns. On current SDKs findViewById is generic and infers the target type from the assignment, so each cast only adds noise. Dropping the casts keeps the types: the fields stay declared as they are, so the inferred type matches the old cast target. If a layout id ever resolves to the wrong class, the failure is still a ClassCastException at the assignment, so the runtime behavior does not change. Only the plain View assignment for loadingView never had a cast.

I'm doing the same cleanup in FAQFragment, NoviceTaskFragment, EmployerHomeFragment, MyTaskFragment, RecommendFragment, VerificationFragment and others, rather than a lone file, so the style stays consistent. The compile SDK probably already supports generic findViewById, though I should confirm it. Listeners, startAnim and the comment about refreshButton being assigned before the WebView callbacks fire all stay untouched. No new test is needed. A build plus a smoke run of each screen covers it.